The shared Robolectric test helper in com.bellenor.live.ui.main is called P05Run. The name says nothing about what it does. Tests across many packages (splash, about-us, game web page, bottom enter-room sheet, banner, room invites from main) use it to start the fake backend, sign in, wait for conditions, take the next started activity and allow room entry. A reader meeting P05Run.next or P05Run.waitFor can't tell what it is. I want the helper to carry a descriptive name tied to the backend it drives, with every test still behaving exactly as before.

In this test class, P05Run serves as a general toolkit. It creates a party room for a host through room(backend, host, title, "party"). It pulls the next started activity with next(activity). It opens the entry gate with allowRoomEntry(). It polls with waitFor(condition). Other test classes also call backend(), signIn(server, name) and enableBoundClicks() on it. So the class has long outgrown whatever the P05 label once meant. Its name is unclear, and it no longer matches how it is used. The real job is running screens against the in-process BackendServer, so BackendRun says that plainly.

I'm doing a plain rename and not splitting the helper into separate classes for backend setup and navigation. Every call site uses it as one cohesive entry point. A split would touch the same files and also force choices about which test needs which helper, with no gain for readability. I'm keeping the package, com.bellenor.live.ui.main, for the same reason. Moving it would change imports more widely, and some tests reach into that package for HnHomeUnifiedFragment and HnMainMineFragment anyway.

The change must stay mechanical. In RoomInvitesFromMainTest, only the import and the qualifier on each call change. The assertions, the two-second wait before counting "/live/room/recommendEnterRoom" calls, the 7201-second-old fans call that must start nothing, and the "Mia is live, come and join" text all stay as they are. GameWebActivityTest uses fully qualified names rather than an import, so its qualifiers need the same edit. The helper class file itself has to be renamed too. That means its declaration, and any constructor or self-references inside it, which still need a look. Because other changed files are not all listed, I'll search the whole test tree for "P05Run" so no stale reference is left. Stale references would be caught at compile time anyway. Comments or strings that mention the old name would not be, so the search matters for those.

One edge case is Robolectric configuration or test-suite files that name classes by string. A reference there would not fail the build, so I'll grep for the bare name outside Java imports as well.

No new behaviour needs pinning down, because the existing tests are the check. They should compile against BackendRun and pass unchanged. That covers the daily recommendation being requested once, the invite dialog leading to HnRoomEnterActivity with the host's roomId, the splash ad opening HnWebActivity, and the about page dialing the service phone. If any of them changes outcome, the rename was not purely a rename.